Tests for the create screens interfere with each other. Activities launched in one test stay subscribed to the shared default EventBus, and the database singleton carries data into later tests, so results depend on test order. Each test in CreateActivityTest should start from a clean state.

Today CreateActivityTest builds activities with Robolectric and never tears down global state. Activities register with EventBus.getDefault() and probably never unregister once a test ends, so later posts still reach stale subscribers. database.FileManager.instance also keeps the same database object from test to test. Sibling tests like CreateListActivityTest, CreateCardActivityTest and the new CreateResultActivityTest hit the same problem. I want the same fix in all of them so the classes stay consistent.

I could try to unregister every activity or destroy each controller. But that depends on each test remembering to do it, and some subscribers are hard to reach. It is simpler to null out EventBus's package-private static defaultInstance field by reflection, and to null out FileManager.instance, both before and after every test. A fresh bus and a fresh database then get created lazily. One method with both @Before and @After covers leftovers from earlier classes and cleans up for later ones. The reflection depends on the field still being named defaultInstance, so an EventBus upgrade needs a check. Existing tests should still pass when run in any order.